The store's write lock and the actor/delegate state machines have to share one lock. Today our lock wrapper only offers a continuation-taking lock and an unlock, so ordinary suspend code cannot call withLock, tryLock or isLocked on it. There is also no way to run a continuation-taking block, such as the store's init work, while holding it. The same lock object needs to serve both kinds of code, so that writes and init stay serialised.

AsyncLock now keeps a private kotlinx Mutex and exposes only lock(continuation), which starts mutex.lock() on that continuation, and unlock(owner). The store's updateData and its corruption reread want writeLock().withLock { ... }, and Delegate's kind-2 constructor wants this lock as its source. Neither works unless the lock is a Mutex. I could expose the inner mutex as a property, but then callers would hold two handles to one lock. Instead I make AsyncLock implement Mutex by delegating to the mutex, through a private primary constructor that takes it and a no-arg secondary constructor that creates it. The hand-written unlock then goes away, because the delegated Mutex.unlock(owner) covers the existing unlock(null) calls.

I still need to check that calls like mutex.lock(frame) in non-suspend state machines still pick the one-argument lock(continuation) and not the delegated suspend lock. For the init block I add runLocked(block, continuation). It runs mutex.withLock around suspendCoroutineUninterceptedOrReturn { block(it) }, so the lock is released whether the block returns, suspends and resumes, or throws. A test should check that isLocked is true inside the block and false afterwards, including after a throw and after a suspension. It should also check that a withLock caller waits while a state machine holds the lock.